Errors shown to the user leave no event anywhere. Component item selections can be observed, but error displays cannot. Analytics and other listeners need to know when an error appears, with its code, title, message and kind, so they can report it.

Today ComponentEventTriggers holds one stream, itemSelections, a PublishSubject that handleComponentItemSelected feeds when a user picks an item in a page component. Nothing carries error events, so a shown error leaves no trace that subscribers could track. The natural fit is to copy that pattern: add a second PublishSubject for error events, typed to a small data class with errorCode, errorTitle, errorMessage and ErrorDetails. Then add a one-line trigger method that calls onNext. Reusing the existing class, instead of building a separate bus, keeps one object that listeners subscribe to.

A PublishSubject only delivers to current subscribers, so errors raised before anyone subscribes are lost. That matches how item selections behave. The call sites that display errors still need to call trigger, and the subscribers that consume the stream still need wiring. A test should subscribe to errors, call trigger with a sample event, and check that exactly that event arrives unchanged.